The click-binding class for the deal history screen keeps one field per clickable view so that unbinding can detach its listener. Those fields carry long numeric names such as view2131296690, which say nothing about which view they hold. Anyone reading the constructor or the unbind method has to match each number against the findRequiredView call above it. The same numbers turn up across several activities' binding classes. I want each field named after the view it refers to, so the binding and unbind code can be read and checked at a glance. Runtime behaviour must not change.

Today DealHistoryActivity_ViewBinding looks up five clickable views in its constructor with Utils.findRequiredView: title_back, rl_yuedubi_history, rl_jifen_history, rl_shop_history and tv_pay. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls into the target's onClick. In unbind it clears titleTxt on the target, then for each stored view sets the click listener to null and nulls the field. The fields are what let unbind reach the views again after binding, and that part is sound. Their names are the problem: view2131296690, view2131296600, view2131296586, view2131296595 and view2131296784 are opaque numbers. Where they come from is unclear, and nothing in the class explains them.

I'll give each field a name taken from the ID it is found by, dropping the widget prefix and adding a View suffix. That gives titleBackView, yuedubiHistoryView, jifenHistoryView, shopHistoryView and payView. One alternative is to keep the numeric names and add a comment next to each. That still leaves every use site in unbind unreadable, and the comments can drift out of sync with the lookups. Another is to drop the fields and look the views up again in unbind. That would need the source view to still be around, and it changes behaviour rather than just readability. Plain descriptive field names keep the code exactly as it works now.

Every occurrence has to move together. Each field is declared, assigned right after its findRequiredView call, and used twice in unbind. A missed reference would fail to compile, so the compiler catches gaps within the file. Nothing outside the class can see these private fields, so no caller is affected. The order of lookups, the "method 'onClick'" messages passed to findRequiredView, the debouncing listeners and the unbind order all stay as they are. Only identifiers change.

The same numbers recur across classes. view2131296690 holds title_back in CommentActivity, CommentReplyActivity and DetailsActivity. The same number written in hex, view7f0901b2, holds title_back in IntegralActivity and EvaluateBookActivity. So I'll apply one scheme everywhere, and title_back becomes titleBackView in every binding class. Within a single class the derived names must not collide. DetailsActivity has both ll_comment_all and a title_back, so commentAllView sits beside titleBackView. ll_comment in the two comment activities becomes commentView. The other binding classes still need a pass so nothing is left with a numeric name.

Because behaviour should be unchanged, a test should lock down what the binding does rather than what it is called. After binding, tapping each of the five views should reach onClick once per burst of rapid taps. If a required view is missing from the layout, binding should throw with a message naming the 'onClick' method. After unbind, each of those views should have no click listener, so a click no longer reaches the activity.